The headless emulator tests can only run the game once per test. Right now, the test for the title sequence fakes a "next start" by setting config fields and calling the save and load code directly. It cannot exit the game through the menu and start it again with the same record store. We want a test to quit the MIDlet the way a player does, start it again, and check that the sound and language settings saved earlier are found.

At present the test helper starts MicroEmulator headlessly with an in-memory record store, which is done with "--rms memory". It waits until MIDletBridge reports a current MIDlet and GameCanvas.instance is set. After the game exits, the emulator probably falls back to its own Launcher MIDlet. There is no way back into the game from there. A fresh Headless.main would probably throw away the memory record store, so it is not a good path. Instead I wait for the current MIDlet to be a Launcher. Then I read its private "common" field by reflection and call initMIDlet(true) on that CommonInterface. This restarts the same MIDlet inside the same emulator, so the record store should stay. I also clear the cached loader, since the new MIDlet instance probably comes with a new class loader and the cached one would point at the old classes. The wait after relaunch has to check two things: the current MIDlet is no longer the launcher, and GameCanvas.instance is set again.

There is one edge case. Once the player picks exit, GameCanvas.instance can become null before a key release is sent. So key() returns quietly when there is no canvas, rather than failing on a null. The title test is then rewritten around two relaunches. The first exit happens before any language is chosen, so the next start should find the saved sound answer but no language, and show the language menu. The start after that should show the sound question with both settings kept.